The list screens talk to the pull-to-refresh and load-more helpers through methods with single-letter names such as e, c, d, g, h, b, a, and the screens' own refresh and load-more callbacks are named x() and P(). Nobody can read a screen like the company supply-order list and tell what it does to paging without opening the helpers. Comments even have to say "x() and P()" to explain tab mapping. I want these calls to carry names that state their purpose, across every screen that uses the helpers, with no change in how refresh or paging behaves.

In this fragment, onInitData enables or disables pull-to-refresh with refreshWrapper.e(shouldRefreshOnStart()) and registers itself with refreshWrapper.c(this). initView tints the spinner through refreshWrapper.d(), and refresh() triggers a refresh with refreshWrapper.g(). The fragment implements two callbacks named x() and P(). x() turns paging off with loadMoreWrapper.a(false) and asks the presenter for page one. P() asks for the next page with the same filters. The result handlers use b() and h(e) on the refresh wrapper. On the load-more wrapper they use a(bool), b(listener), c(), d() and e(e). Each name only makes sense if you already know the wrapper's source.

The fix I want is to give the wrapper methods and the listener callbacks descriptive names and update every caller. The names are setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh and finishRefreshWithError on the refresh side. On the paging side they are setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, finishLoadMoreWithError and markNoMoreData, and the callbacks become onRefresh() and onLoadMore(). The renames have to happen in the wrapper classes and the two listener interfaces, probably in a shared module. Then they must reach every implementer: PickProductListActivity, DeliverOrderListForFactoryFragment, PartsReceiveOrderListFragment, and whatever other screens use these helpers still need a look.

One alternative is to add readable methods that delegate to the short ones and leave the old names in place. I'd rather rename outright. Keeping both names means two spellings for the same call, and nothing stops new code from reaching for the old one. Renaming the interface methods also pays off through @Override. Any screen still declaring x() or P() stops compiling, so the compiler finds every missed implementer. Adding comments next to each cryptic call is the cheapest option, but it leaves the confusion at every new call site.

Comments need the same care as code. The tab-loop comment in initView says x() and P() map the selected tab position back into SupplyOrderStatus.codes. The comment on the load-more callback says its filters must match x(). Both should name onRefresh() and onLoadMore() instead, or they will point at methods that no longer exist. Other screens' comments that mention the old names need the same sweep. This is purely a naming change, so the order of calls in onRefreshSuccess must stay exactly as it is. That means finishing the refresh first, then refreshDatas, then the branch on the isEmptyViewAllowed() check and noMoreData. The argument order passed to loadFirstPage and loadNextPage must not move either.

I have to watch that each old letter maps to the right new name on each wrapper, because the same letter means different things on the two. On the refresh wrapper, b() is finishRefresh and c() sets the listener. On the load-more wrapper, b() sets the listener and c() finishes loading. d() is getRefreshLayout on one and markNoMoreData on the other, and e() is setRefreshEnabled on one and finishLoadMoreWithError on the other. A mechanical search-and-replace across both would silently swap behaviour, so I'll rename per type with the IDE's refactoring.

A test should pin the paging state after onRefreshSuccess. When load-more ends up enabled and noMoreData is true, the listener should be cleared and the end marked. When load-more is enabled and noMoreData is false, the fragment should be the listener. In the disabled branches, load-more should be off with no listener. onRefresh() should disable load-more before the presenter call. onLoadMore() should send the same search text, status code (null for the first tab) and type as onRefresh(). The error handlers should finish the right wrapper with the throwable and show the message.